Chat messages cannot be encoded or decoded today because the chat text codec is never built. Its code-length table sits in archive 10, group 1 (one byte per value, 256 of them), next to the world list in group 0. The loading stages open every archive from 0 to 25 except 10 and leave that one to the world list, so nothing reads the codec data during loading. The codec should be ready once loading reaches the title screen, so that chat text can be written and read back unchanged.

Right now `open()` skips id 10 when it creates connections for archives 0 to 25. The world list opens its own private archive 10 when it needs it. The config stage loads `definitionArchives` whole (2, 16 through 22, 24, 25) and then hands each one to its loader. Archive 10 never gets loaded in that stage, so nobody builds `Unpacker.graphics`, which is the codec that `StringUtil.writeEncoded` and `BufferBase.readBuffer` depend on. That gap is why chat has no codec.

The fix is for `LoadingStages` to open archive 10 along with the others and give that same handle to `WorldList.archive`. I'd add 10 to `definitionArchives` so the config stage waits for it, then build `new CameraUpdater(archives[10].getFile(0, 0, 1))` at the same point where the other definition archives are handed out. I could have WorldList keep opening its own connection while LoadingStages opens a second one just for the codec, but two connections to the same archive would duplicate requests and caching. Sharing one handle is simpler. This means `WorldList.archive` has to stop being private. WorldList should still open the archive itself when loading has not run, as it does in tests that skip loading. That fallback probably needs a look to confirm it only triggers while the field is null.

Adding 10 to `definitionArchives` means the config stage's progress and readiness checks now count one more archive, so the percent figures shift a little. Building the codec is only safe once group 1 is actually loaded, and putting it inside the config stage's completion branch guarantees that. The `open()` comment and the class comment describe archive 10 as belonging to the world list alone, and the `definitionArchives` comment leaves it out, so they need rewriting. Separately, `writeEncoded` currently calls `writeSmart(..., 0)`. It may need the other guard value (15549) to actually write anything, and I should check that before trusting a round trip.

Tests: the loading test should assert that `Unpacker.graphics` is non-null after loading finishes. A codec test should build the codec from archive 10, group 1 of the test data, encode a mixed text with letters, digits, punctuation, tildes and accented characters, and read it back through `BufferBase.readBuffer`. It should check that the text is identical and that the reader ends exactly at the writer's position.